The property-editing code uses mismatched names for the same values, such as value, savedValue and newValue in one place and editedValue or previousValue elsewhere. The updater's calls into the mapper should use one shared vocabulary, so the code reads clearly and matches the mapper's parameter names. Behaviour should not change.

The updater calls propertyEditMapper.getValidationErrorMessage with a named argument called value, once for the email property and once inside the per-property loop. It calls requiresManualUpdateOfValue with savedValue and newValue. The mapper and the view data are moving to a consistent set of names: hint, propertyKey, propertyInputChangedAction, displayEditedValue, and editedValue and previousValue for these parameters. Kotlin named arguments must match the parameter names exactly, so these call sites have to be renamed along with them, or the build probably breaks.

I could switch to positional arguments to avoid this coupling. But previousValue and editedValue are both strings and sit next to each other, so dropping the names makes it easy to swap them without anyone noticing. Keeping the names is better. The values passed stay the same: orEmpty on viewData?.propertyValue, the empty-string fallback for editedProperty?.editedValue, and forceUpdate still skips the check. A test should confirm that previousValue receives the stored value and editedValue receives displayEditedValue. It should also confirm that a required empty email still produces an error message.